The SMS package query still relies on the old helper classes for encryption, debug detection, HTTP posting and SMS sending, and its HTTP callbacks are typed against an unclear handler class. The shared helpers now live in the core utilities, so this query should use those too, post through the common HTTP client with its standard text response handler, and stop hard-coding the production query address. The server-answer handlers that now live in their own files in the same package also need to reach the query's error path and response parsing. Query behaviour itself should not change.

Today SmsPackageQuery mixes old and new helpers. It picks its server with AppEnvironment.isDebug, choosing between a hard-coded staging address and a hard-coded production address. It encrypts every request body and decrypts answers through CryptoUtil with signKey. It posts through HttpService.getInstance().post with a JSON entity and a "?t=" timestamp suffix. The callback parameter of postJson is typed as com.b.a.a.q, whose meaning is unclear from the name alone. Code, parse, check, correct and unique requests all go through this single postJson path, and each one encrypts its body just before posting.

The cause is the move of the shared helpers into the core utility package. Encryption is now CryptoUtils, the debug switch is DebugFlags.enabled, posting goes through HttpClient2, and SmsSender has moved to core.util. The answer handlers also now live as separate classes in the same package: CheckCallback, ParseSmsCallback, ParseSmsListener and UniqueCheckCallback. They call query.finishWithError and query.parseResponse. Both methods are private right now, so those classes cannot compile against this file.

The plan is to swap the imports and call sites for the core helpers rather than keep thin wrappers around the old names. Wrappers would leave two encryption entry points that could drift apart. postJson will take a TextHttpResponseHandler, which is probably the type the new ServerCallback base builds on; I still need to check that. finishWithError and parseResponse drop to package-private rather than public, because only the handlers in this package need them. For the server address, the debug branch keeps the staging address and the production branch asks QueryUrls.getBaseUrl(). That moves the address out of this class without changing how it is chosen. I also pull in NetworkMonitor alongside the other core imports; I still need to look at where the file uses it.

Some behaviour stays exactly as it is. The request paths "/code", "/parse", "/check", "/correct" and "/unique" are still appended to whatever base comes back. The timestamp query parameter and the "application/json" content type do not change. postJson still silently drops an UnsupportedEncodingException, and the check and correct builders still drop a JSONException. The shouldQueryCode test is unchanged: a missing inquiry code or operator number still triggers the code request first. parseResponse still clears the result and returns CONTENT_ERROR when decryption throws. finishWithError still moves the state to DONE for any error other than NO_ERROR.

Other code has to follow. Every caller of the old CryptoUtil, HttpService, AppEnvironment and util SmsSender needs the same swap, or those classes have to stay around until nothing references them. QueryUrls must return a base without a trailing slash, since this file appends its paths directly. The new handler classes need constructors that match how this file builds them; CheckCallback is built with the query and a listener. The uniqueCallback field must expose a resultCallback field, which UniqueCheckCallback has.

Tests should confirm three things. First, with DebugFlags off the request URL is the QueryUrls base plus the right path and the timestamp; with it on, the URL is the staging address. Second, CryptoUtils.encrypt and decrypt with signKey produce what the server already expects, so a known answer still parses and an undecryptable body gives CONTENT_ERROR. Third, each handler drives the query correctly: a parse answer that is not OK ends the query in DONE with that error, an empty sms_code gives INQUIRY_CODE_NOT_FOUND_ERROR, and a good code answer stores the code and moves the state forward.